The article markdown helper and the code around it use opaque short type names. Its return type is z9 and its modifier parameter is rm0, and the span constants are read as z9.BOLD, z9.ITALIC and z9.MONOSPACE. The font weight in the list label is reached through j20. Anyone reading or testing the parser has to know what these letters stand for. The types should carry meaningful names: an annotated string, a modifier and a font weight. The parsing behaviour must not change, and the tests and callers should read the same way.

Today markdown parses **bold**, *italic* and `code` into a StringBuilder plus a list of int triples. Each triple holds a span kind, a start and an end. The result is wrapped in a z9. The span kinds are the constants z9.MONOSPACE, z9.BOLD and z9.ITALIC. The modifier argument is typed rm0. In the list-drawing code the label weight is j20.j. None of this says what the types are. Judging by the text-plus-spans shape, z9 is an annotated string. rm0 flows into startNode as a modifier. j20 is a font weight passed to cm1.b.

I am renaming the types themselves rather than adding wrappers or aliases next to them. z9 becomes AnnotatedString, rm0 becomes Modifier, and j20 becomes FontWeight. A wrapper would keep two names for the same thing, and the callers would still leak the short names. The parse logic stays untouched. That covers the unclosed-marker rollback that truncates out and clears the spans added after spanCount, and the ordering where inner spans are added before outer ones. Only type references and the Javadoc wording change. Names like cm1, t31 and ej stay as they are for now.

The rename ripples outward. ml0.U and ml0.p take and return these types. UiHelpers uses rm0 in several places, alongside other short names that want the same treatment. The BranchFunction cases declare z9 locals from ml0.U. The test builds its expected span table from the z9 constants. Every other reference across the project still needs a search. The existing test already pins what matters: "a **b** *c* `d`\n*x **y***" must yield the text "a b c d\nx y". It must also yield the same five spans in the same order, with the nested bold before the enclosing italic. After the rename that test should pass unchanged apart from the type names.